The type-utility class has parameter and local names that read badly: constructor arguments end in a stray "2" (componentType2, ownerType2, rawType2, typeArguments2), a loop bound is called length2, and array clones carry casts that do nothing. These names make the owner-type check in the parameterized-type constructor and its error messages hard to follow and review. I want the names to match the fields and concepts they stand for and the pointless casts gone. Behaviour must not change: same validation, same exception messages, same defensive copying of type arguments.

Right now GenericArrayTypeImpl and ParameterizedTypeImpl take parameters whose names end in "2", probably so they don't clash with the fields they fill. The capitalization loop bounds its index with a variable named length2. Both typeArguments2.clone() and this.typeArguments.clone() are cast to Type[]. None of this is a bug. It is just noise, and it makes the owner check harder to read than it needs to be.

I'll give the parameters the same names as the fields: componentType, ownerType, rawType, typeArguments. The loop bound becomes length. The catch is shadowing. Inside the constructors, a bare ownerType, rawType or typeArguments now means the parameter, not the field. For the owner validation that is exactly right, because it runs before any field is assigned and should look at the caller's raw values. Every assignment already writes through this.ownerType, this.rawType, this.typeArguments and this.componentType, so the fields still get the canonicalized values. I still need to read the rest of the ParameterizedTypeImpl constructor past the start of the while loop. Any unqualified use of these names there would silently switch from the canonicalized field to the raw argument. The loop I can see reads this.typeArguments, which is fine. I also need to confirm the capitalization method has no other local named length that would collide.

The casts can go because, since Java 5, clone() on an array returns the array's own type, so typeArguments.clone() is already a Type[]. The defensive copy on the way in and the copy returned by getActualTypeArguments both stay.

I considered renaming the fields or prefixing parameters another way. Matching the field names with this. on assignment is the ordinary Java convention, and it keeps the public fields and any callers untouched. Other files may have the same suffix pattern. Each rename there needs the same shadowing check, and the compiler will flag any leftover references to the old names.

Tests should lock in that behaviour is unchanged. Constructing Map.Entry without an owner still throws IllegalArgumentException with "unexpected owner type for ... : null". Passing an owner to a top-level class like List still throws, with both types in the message. A valid owner yields canonicalized ownerType and rawType. Changing the array passed into the constructor, or the one returned by getActualTypeArguments, must not affect the stored arguments. The capitalization helper should give the same output for strings that start with non-letters and for strings with no letters at all, where the loop stops at length - 1.